Downloading a book from the shelf does not work end to end. The download queue only works out a book's size from file entries already stored on the device, but a freshly bought book has none, so a shelf-started download has nothing to fetch. Shelf cells also give no way to start a download. A long press on a cell should offer download, details and delete. Choosing download should queue the book and fetch its files from the server. When two books are chosen, one should wait while the other runs. The shelf should see wait, start, progress and done for each book.

Today, when a task is queued, `ProgressUtil.requestDownloadInfo` runs off the queue's lock. It sums `file_size` over the book's `download_item` rows where `deleted = 0` and hands that total to `SyncManager.saveNewTask`. That only works if something has already written those rows. In the test suite, `storeBook` does exactly that by inserting `download_item` rows by hand. `twoBooksAreQueuedDownloadedAndComplete` then calls `DownloadDispatcher.resumeDownloadAsync` directly. So the one test of two books queuing never touches the server's download info or the shelf, and it passes even though a real user's book has no file list to sum.

The fix belongs in the queue's info step. It should ask the server for the book's detail with the download flag (`getBookInfoWithFlag`). The answer's `resource` fields and `files` list get stored through a new `ResponseParser.parseDownloadInfo`, which replaces the book's stored rows via `CourseDao.saveDownloadList`. That step returns the summed file sizes for `saveNewTask`. I could keep the local sum and add a separate pre-fetch somewhere in the UI, but then every entry point would have to remember it. Putting it in the step the queue already runs off-lock covers all callers. If the request fails, the task must not stay stuck in the queue, so the catch path calls `clearAndRefresh` for the task and book.

The shelf needs an entry point. `BookViewHolderHost` gets a long-press `PopupMenu` with items 4 (download or pause), 3 (details) and 2 (delete). A choice is forwarded through a new `onItemMenuClick` on the listener interface, so every implementer of that interface has to be updated. The fragment's handler probably maps item 4 onto the same queueing path; that still needs a look. In `DownloadStateUpdater`, `buildPageSplitList` is being passed `bookId` where the playlist's `totalCount` is probably meant. That argument needs to change, or page split lists come out wrong once real server data flows through.

The older tests that seed `download_item` themselves must not trigger a server request they have no stub for. I'll make `storeBook` also write a `resource` row with a known `size` (`data.length + 1`). It updates the existing row, or inserts one if no row matched. That way those tests keep going straight to their files, as the queue does when a book's size is already known. I still need to confirm the queue really skips the info request when that size is present.

The replacement test should run the real flow against `PortalStubServer`. It logs in as alice, creates and marks paid orders for books 201 and 202, and registers files on the stub. It then builds `HostActivity` and finds the shelf's cells by title. Long-pressing each cell and firing menu item 4 through `ShadowPopupMenu` starts the downloads. A broadcast receiver records `download_wait`, `download_start`, `download_update_progress` and `download_ok` with the book id. After both statuses reach 3 and both `download_ok` events have arrived, the test pins down several things. The bytes must match, and the second book's wait must come before the first book's ok. The first book's ok must come before the second book's start. The first book must report progress, and neither book may still be downloading. Which book goes first is left open.

Since the resource row now matters more, I'll also tighten the existing auth-key test. It should check that `auth_time` for book 651 holds the issue time from the answer's X-TS header, within 60 seconds of now. That guards the resource row against being overwritten without that field.